The data-binding classes look up view ids through a custom `AppResources.ViewIds` holder and not through the standard generated `R.id` class. SelectChat's binding should resolve its app bar, toolbar, tablayout, viewPager and actionLayout ids from the project's `R` class, the same as the other bindings.

Right now `SelectChatBindingImpl` imports `quaridor.connectlybase.AppResources` and fills `sViewsWithIds` from `AppResources.ViewIds`. It maps app_bar_layout, toolbar, tablayout, viewPager and actionLayout to slots 4 through 8. The other binding classes are being moved the same way: their view ids go to `R.id`, their color lookups go to `R.color`, and `BindingVariables` becomes `BR`. Keeping one file on `AppResources` would leave a mixed scheme, and that file would break if the holder goes away. So I swap the import for `quaridor.connectlybase.R` and read each id from `R.id`.

The slot numbers have to stay exactly as they are, because the binding constructor probably indexes its bound views by them. The spelling also matters. This layout uses lowercase `tablayout`, the same as InvitesBinding and TabLayoutBinding, whereas MainBinding uses `tabLayout`. I still need to check that `R.id.tablayout` and `R.id.actionLayout` exist in the generated `R`. A test that inflates the select-chat layout and checks that the toolbar, tab layout and view pager fields are non-null would catch a wrong id.